The XML mapping tests for configuration requests cover relations and access-area errors. They do not yet exercise a request that adds a user together with every kind of access object in one message. Those objects are access areas, free-day groups, profiles with schedules, ZAPBs, access points with events and free-access timings, locking areas, the global lock config and period groups. A regression in any of these mappings would go unnoticed. I want a round-trip test. It should fix the exact XML produced for such a request, read it back, check that it writes out identically, and check that the read objects equal the originals.

ConfMessagesMappingTest currently checks small pieces of the ReqConf mapping through the XMLConverter-based read and write helpers. One case, for example, checks that an IdsRange missing EndId raises a ConverterException naming the element and attribute. Nothing covers the ConfUsers section or most of ConfAcces. The user encryption, applications, PlanifConfig, Effia network ids, free-access timings, locking areas and period groups could each drift in attribute naming or ordering, and no test would catch it.

I plan one dense test rather than many small ones. The goal is to pin the whole document shape, including the order of sections inside ConfAcces. Separate tests per object would miss that ordering and the way siblings serialize side by side. I build an MReqConf with login "adm" and a ConfUsers holding a single fully populated User. Every optional field gets set so each attribute appears: salts, Security, DBId, ForcePwdChg, RtspRight, the SHA512 encryption and the WEB application. I then fill a ConfAcces with one of each added object, plus the update of FreeAccessConfig and LockConfigGlobal and a PeriodGroup containing one Period.

The expected XML has to reflect how the mapping actually renders values. I write it down explicitly instead of deriving it. Several fields differ in form. Some booleans come out as "true" (ShowIntrusion, CodeConfirm, weekdays) and others as "1" (RtspRight, CheckEffiaEndDate, IsAperio, Lock, TripleBadge). LockFlagState InputStateA renders as "Active". PeriodGroup.USED_IN_ACCESS renders as UsedIn="A". The area readers I supply as 196865, 196866 appear in the expected XML as 196866 then 196865, so the reader collection probably does not keep insertion order. A FORDURATION timing still emits an STime of 00:00:00. The free-access timings block is identical inside the AccessPoint and as the standalone update, so I reuse one string for both.

For weekdays I want a small helper, days, that clears a WeekDays and sets only the given indices. Index 0 maps to Monday and 5 and 6 map to Saturday and Sunday, judging by the expected attributes. The helper has to call clear first, because a fresh WeekDays probably does not start empty. Dates and times go through TimeHelper so they match the model's internal representation.

The test asserts three things. The written XML equals the expected string. Reading that string and writing it again gives the same string. The read objects equal the originals: the user list, the area, the profile, the access point and the period group. I also check that the door-opened event comes back as an EIChgState, since an event definition could be read back as a more generic type. I also assert UsedIn explicitly on the read group, because equality alone might not compare that field.

Equality checks depend on equals being implemented on these model classes. That still needs a look for each one: User, AccessArea, AccessProfile, AccessPoint and PeriodGroup. If any lacks equals, the XML comparison still covers the round trip, but the object assertion would fail. The new imports cover the model packages for access, aperio, effia, lock, specifics, time, users, enums and events, plus assertInstanceOf.